When the merge dialog on the accounts screen gets a mistyped phone number or a wrong password, the user should see the existing message ("Enter 10-digit Phone Number", "Incorrect Login Id or Password") on the accounts screen and get feedback. They probably see nothing today. The behaviour also needs a regression test.

In AccountsActivity, the merge flow's validation and error branches all anchor their Snackbars on rootLayout. This covers the short phone number, the missing password, no internet, the incorrect login and "Can't fetch details". That view is probably not the visible layout of the accounts screen, so the messages likely never appear where the user is looking. The fix is to anchor every one of these Snackbars on mainLayout. I'm changing all five together rather than only the two the test exercises, because they share the same wrong anchor. The message text and the Dismiss actions stay as they are.

In the test, merge with "98765" first. That short number should produce the phone-number message and send nothing to login_pass. Then use a valid ten-digit number with the password "wrong". That should produce the login message and leave add_account untouched, so a failed login cannot link an account.